In the chart's threshold dialog, an empty or unreadable scope should not crash the screen or be saved. It should show the common error message. When a save never reaches the server, the chart's stored thresholds should stay as they were. Today the local values can apparently drift from what the server holds, so the limits on screen stop matching reality.

The threshold dialog opens from tvXetNguong and has etScope, etMax and btnConfirm. I think the confirm path parses etScope directly. An empty field probably throws instead of telling the user anything. On a save, the new values seem to be written into the view's state before the server answers, or whether or not it answers. Reopening the dialog after a failed request would then show the unsaved numbers. I need to check the exact order in the confirm handler before I change anything. The fix is to validate the scope first and show the common_error message dialog if it can't be read. The stored thresholds should only change once the server confirms the save. On failure the dialog can still close, but the old values must stay. I prefer this to rolling the values back afterwards, because rolling back leaves a window where the wrong values are visible.

The test should cover both cases in one dialog. With an empty scope, a message dialog appears, and its content is the common_error string. Then I enter scope 2 and max 30, stop the server and confirm. Once the dialog closes, reopening it should still show the seeded "32.0" and "1.0". That proves neither the failed request nor the earlier bad input touched the stored thresholds.